In the news detail screen, the local variable holding the FinestWebView.Builder is named customTabs. That name suggests Chrome Custom Tabs, but the code configures an in-app FinestWebView. The mismatch misleads anyone reading or editing the link-opening code. I want the variable renamed so it says what it is. The toolbar, colours, animations, JavaScript setting and the URL that gets shown must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

When the device is online, the click handler in NewsDetailActivity creates a FinestWebView.Builder and stores it in a local variable called customTabs. It then sets a series of options on it. These include a toolbar scroll flag of 0, a fixed title taken from R.string.app_name instead of the page HTML, status bar, toolbar, title, URL, menu, icon and progress bar colours, swipe refresh turned on, four fade animations, and JavaScript turned off. Finally it calls show(newsUrl). The name customTabs is wrong, because nothing here uses Custom Tabs. Someone might reasonably expect a CustomTabsIntent, or go looking for a Custom Tabs fallback that doesn't exist.

I'll rename the variable to builder. That matches its type, and the name is short enough that each option line stays readable. I'm keeping the separate builder.x() statements rather than turning them into one fluent chain. Rewriting them as a chain would make the change larger and would rely on each setter returning the builder, which I haven't checked. A plain rename keeps the change mechanical and easy to review.

The variable is local to this block, so the rename doesn't touch any other file or member. I still need to confirm that no other variable named builder is already in scope in this handler, since that would clash. Every call and argument stays the same, including the order of the setters and the animation resources. The existing comment also stays, since it says an empty newsUrl still reaches the show call, and that remains true. This is a pure rename, so there's nothing new to unit test. A manual check that an article link still opens with the same styling, and that the offline Toasty error still appears when there's no connection, is enough.